SearchParamsRepositoryImpl builds its search-params stream from types with unclear names instead of the standard RxJava Observable and subjects the rest of the codebase is moving to. It should use the standard types so it compiles consistently with its callers, while keeping the current emission behaviour unchanged.

Today searchParamsStream is created through b_2.create and exposed as an Observable imported from az. The comment says every updateCriteria and changeSorting call pushes fresh params into it, and setPage and resetPage do not emit. The domain interactors that consume this repository are switching to io.reactivex.Observable, so this file has to match. In the filters presenter, the same b_2 factory becomes PublishSubject, so I use PublishSubject.create here too.

I do not use BehaviorSubject, which is what the alerts repository turns into. A BehaviorSubject would replay the last params to any late subscriber and could start a stale search. PublishSubject keeps the current hot, no-replay behaviour. The rest of the file probably still needs a look for other calls with unclear names. A test should check three things: a subscriber receives params after updateCriteria and changeSorting, nothing is emitted on setPage or resetPage, and a late subscriber gets no replay.